Several screens and classes hold their lazily built values in a custom `xv7` holder instead of the standard Kotlin `Lazy`. Other fields in the same classes already use `Lazy`. The mix makes the code harder to read, and callers have to cast to a type they shouldn't need to know about. The goal is for all of them to use the standard `Lazy` type.

The `viewModel5` field in `TranslationSettingsFragment` is declared as `xv7` and built directly with `new xv7(new AccountProvider(this, (byte) 10))`. What `xv7` does internally is unclear from its name, but it wraps an initializer and exposes `getValue()`, just like a Kotlin lazy. Elsewhere, `AppUpdatesPreferenceFragment` already holds `Lazy` fields built through `LazyFactory.v`, next to an `xv7` one. So the codebase uses two spellings of one idea. I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(...)`, which uses the standard synchronized mode, rather than going through the existing `LazyFactory`/`l97` helpers. That keeps the call short and doesn't pick a thread-safety mode on my own.

The same swap has to happen in every other holder of `xv7`: the fragments, the adapter's static `languageCodes`, `StreamingManager`'s local `client` variable, and casts like the one in `ConsumerDispatcher`. A cast to `xv7` would fail at runtime once the target is a standard `Lazy`. I still need to grep the whole project for any remaining `xv7` references. A test should check that each initializer runs only on the first `getValue()` and that later calls return the same instance.